Printing a receipt through the three-argument stampajRacun overload in PzKasaUtil misbehaves when something goes wrong. If the print step throws, the transaction is never rolled back and the EntityManager is never closed, so it is left open. Separately, when the fiscal device answers with a CODE other than SUCCESS, the method still returns true, and callers think the receipt was printed. Failures should roll back, release the EntityManager, and be reported as failures.

Right now the three-argument overload creates an EntityManager, begins a transaction, delegates to the four-argument stampajRacun, and commits. If the delegate throws, nothing rolls the transaction back and nothing closes em, so every failed print leaves a connection and an open transaction behind. The comment already admits this. I'll wrap the body in try/catch/finally. The catch rolls back only if the transaction is still active, because commit itself may fail after marking the transaction inactive, and then rethrows so callers see the same exception as before. The finally closes em if it is open, which covers the success path too. Closing in finally is fine because the comment says the four-argument overload does not use em itself, so nothing should still depend on it once we return.

The second problem is in the result handling. When the results map has a CODE key that is not SUCCESS, the message is skipped, but execution falls through and the method returns true. I'll return false in that case and update the comment. Null results and results without a CODE key probably keep their current handling, which I leave alone. Tests should cover a thrown exception (rollback happens, em closed, exception propagates), a non-SUCCESS code (returns false, no message), and SUCCESS (true, message shown).